This bottom sheet no longer matches the stateful-screen base contract, which now asks subclasses for the state store and the stateful view model through overridable getter functions rather than overridable properties. The sheet must conform again so it compiles, without changing what it provides.

Today the sheet overrides `stateStore` with a getter that returns null, because its state comes from the view model, and overrides `statefulViewModel` with a getter that returns `this.viewModel`. The base contract probably now declares `getStateStore()` and `getStatefulViewModel()` as functions, so these property overrides no longer match anything. I can't keep a Kotlin property called `stateStore` or `statefulViewModel` alongside the new functions. Its generated JVM getter would have the same signature as the function and clash. So I turn each into a private backing property with a `Value` suffix and have the function return it.

I could write `getStateStore() = null` directly, but the return type would then be inferred as `Nothing?`. A typed private property keeps the declared `StateHolder<CyreFenState>?` and `StatefulViewModel<ViewState>` types. It also follows the same pattern the other screens adopt. Both backing properties stay as getters, so `viewModel` is still read on each call and is not cached early.

The KDoc that mentions `statefulViewModel` needs to name the renamed property. Any caller in this file that reads the old properties needs a look.

A test should pin down two things: the state store is still null, and the stateful view model is the same instance as `viewModel`.